The price container fragment wires up its embedded ad space fragment with explicit setter calls for the event callback and the live-enable source. These don't fit how the ad space fragment exposes those two hooks. Wire them the same way the fragment exposes them, with ad visibility behaving exactly as it does now.

Today, `onViewCreated` finds the `SimpleSpaceFragment` in `R.id.fragment_ad_space`. It registers an event handler with `setOnReceiveEvent { ... }` that switches on `AdEvent.Type`. It then calls `setLiveEnableSource(...)` with the negated `liveNotificationEnabled`, mapped on the main thread via `LiveDataUtils.mapOnMainThread`. The ad space fragment probably exposes both hooks as mutable Kotlin properties, `onReceiveEvent` and `liveEnableSource`. Calling their setters by name is then the wrong idiom, and for Kotlin-declared properties it probably doesn't compile. I still need to check how `SimpleSpaceFragment` declares them.

The fix is plain property assignment at both call sites. Nothing else in this file needs to change. The lambda body keeps using `it`, and its parameter type now comes from the property's declared function type. The safe-call `?.` still skips both assignments when the fragment lookup returns null. A test should check that a SHOW event still reaches the handler and that the ad space gets the negation of the live-notification flag.